The settings screen's block-images switch is bound through an unclear helper, `c_2.p`, whose behaviour is hard to follow or trust. The binding should use the standard data-binding way of setting a compound button's checked state, so the code reads plainly and stays maintainable.

In `SettingsBinding2`, whenever the dirty flags overlap 28, the binding pushes `blockImages` onto `mSwitch` by calling `c_2.p` from the `y4` package. The name tells a reader nothing about what happens to the switch, so every later change to this binding means tracing into that helper. The intent is plainly to set the checked state. I want to call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` directly. That is the stock adapter for this job, and the file already pulls in its sibling `TextViewBindingAdapter`. Once it is in place, the `y4.c_2` import has no use here and goes.

One thing still needs a look: whether `c_2.p` did anything beyond setting checked, such as skipping the update when the value was unchanged. The stock adapter probably does that too, but I'll check before relying on it. Related bindings like `FormScreenBinding` are moving from `u9.f_2` to `app.widget.ObservableValue` in the same cleanup, so I'll follow the same direction here. A test should confirm that changing the block-images setting toggles `mSwitch` and that its initial state matches the setting.